In the country and server lists, recycled rows keep the look of the row they last showed. A row that once showed the selected country or server stays bold after it is reused for another entry. A multi-city country's dropdown arrow can also stay hidden. Each row should reflect only its own item.

In CountryCityAdapter the bind path has two branches. The selected branch styles the row, probably including making the country name bold, and sets the blue circle icon. The else branch only resets the background colours, so a reused holder keeps the bold typeface. The arrow has the same problem: a single-city country sets arrowIcon to GONE, but the multi-city branch never sets it back to VISIBLE. RecyclerView reuses holders, so every property set in one branch has to be reset in the other. I'll set countryName to Typeface.NORMAL in the else branch and make arrowIcon VISIBLE when there is more than one city. I prefer this to recreating views because it is cheap and matches the existing pattern.

ServerAdapter has the same issue with mTxtCityInitials, mTxtServer and mTxtServerStrength, so their typefaces need resetting in its non-selected branch too. A test should bind one holder to the selected position and then to another position. It should assert BOLD first, then NORMAL or a null typeface.